The race API wrappers are inconsistent with one another. BestRacesApi2 is built on TBestRacesRaceService.ClientImpl, implements a BestRacesService interface and uses a SyncClientFactory. Other wrappers use other names again. Every wrapper should follow the standard generated Thrift pattern of Client, Iface and Client.Factory, so they match each other and the generated code.

Right now BestRacesApi2 extends ThriftClientBase parameterized with TBestRacesRaceService.ClientImpl, implements TBestRacesRaceService.BestRacesService, and passes a ClientImpl.SyncClientFactory to the super constructor. Sibling wrappers have drifted in the same way. FaceToFaceRaceApi uses SyncClient, TournamentRatingApi uses RatingServiceIface, and several use Client.ClientFactory. These are not the names standard Thrift generation produces for a service, which are Client, Iface and Client.Factory. So I am moving this wrapper onto those names in step with the others, rather than adding aliases or keeping a custom factory name.

The constructor comment already warns that the factory has to belong to the same service as the type parameter. Using TBestRacesRaceService.Client.Factory together with TBestRacesRaceService.Client keeps them paired. That comment still says "ClientImpl type parameter", and it probably should be reworded. The method bodies should compile unchanged, as long as Iface declares the same signatures and exceptions (TDragRacingBEException, TException), but I still need to check that. A compile of all wrappers against the regenerated service classes is the main test. A smoke test that builds BestRacesApi2 from a transport provider and makes one call would confirm the factory is wired up.